The app open ad manager misbehaves once the user moves between screens or backgrounds the app. Analytics logging for the open ad load, show and failure events reads the current activity, which can be empty when the result arrives, and that risks a crash. A second or later load seems to inherit the countdown state from an earlier one. The delayed show can fire after the app has gone to the background or the screen is gone. Finishing a screen behind the visible one also drops the tracked activity. Ads should show only to a foreground user, and these events should be logged every time without crashing.

Right now the load callbacks log "Open_ad_loaded_after_countdown", "Open_ad_shown_before_countdown" and "Open_ad_failed" through FirebaseAnalytics.getInstance(currentActivity). That field is nulled in onActivityDestroyed, and the load result arrives asynchronously, so it can easily be null at that moment. The logging has nothing to do with any particular screen, so I'll pass myApplication, which is always there and is already what AppOpenAd.load receives.

The countdownStart flag decides whether the countdown for a load is still running. A load result flips it, and the comment notes that a failed load also stops the countdown. Nothing clears it before a new request, so the flag probably carries over from the previous load, and the next countdown behaves as if its result had already arrived. I'll reset it right before getAdRequest and AppOpenAd.load. The reset belongs on each attempt, not in the constructor, because every load has its own countdown. I should check that no callback from an earlier, still-pending load can set it again afterwards.

The show is posted with a 1000 ms delay and uses whichever activity is current when it runs. In that window the activity can be destroyed, which makes it null, or the user can leave the app. Inside the runnable I'll return early if currentActivity is null or if ProcessLifecycleOwner's state is not at least STARTED. That check is more direct than extra fields of my own, and the class already uses lifecycle callbacks, though I need to confirm the Lifecycle and ProcessLifecycleOwner imports. One open question is what happens after an early return. The overlay shown before the delay and any "showing ad" flag may stay set, so I need to check that the overlay is dismissed and the state is cleared, or the next foreground event may never try to show.

onActivityDestroyed clears the reference for any destroyed activity, even one that was never current. I'll clear it only when the destroyed activity is the tracked one. Tests should cover four things. A result that arrives after every activity is destroyed logs without crashing. A second load starts with the countdown flag reset. A show whose delay ends while the app is in the background is skipped. Destroying a background activity keeps currentActivity pointing at the foreground one.